The password dialog builder calls the dialog library through short, unclear names (a class called `d`, a builder called `d.a`, and methods like `x`, `A`, `s`, `m`, `a`, `f`). These do not match the library's public alert dialog API, so the code is hard to read and hard to check against the documentation. It also has to stay in step with the app-level password helpers, which are being renamed.

Both the setup and entry dialogs should use the standard, documented API names. What users see should not change: validation, what gets stored, callback order and keyboard handling stay as they are.

This class builds two dialogs, and both return already shown. buildSetupDialog inflates a layout with a new-password field and a confirmation field. It sets a placeholder confirm button that does nothing, and a cancel button. After show() it takes the positive button and installs its own click listener, so the dialog stays open until the input is valid. The checks run in order and stop at the first failure. The first field needs at least 4 characters, so exactly 4 passes. The confirmation must not be empty, and the two fields must match. Then the confirmation text is stored, onConfirm runs, and only after that is the dialog dismissed. buildEnterDialog uses a single numeric password field. A wrong entry keeps the dialog open, and the dismiss listener runs onCancel when the field's password is not correct. In both dialogs the IME "done" action clicks the positive button.

The problem is the opaque names. `d`, `d.a`, `x`, `A`, `s`, `m`, `a` and `f` say nothing about what they do, and they don't match the public appcompat API. I'll rewrite each call by what it means. The class becomes AlertDialog and the builder AlertDialog.Builder. `x` becomes setTitle, `A` setView, `s` setPositiveButton and `m` setNegativeButton. `a` becomes create and `f` becomes getButton. I won't add a wrapper or keep aliases. That would leave two vocabularies side by side, and the point is for the code to read like the documented API.

I have to match overloads carefully, because the letters are not consistent from file to file. In the snackbar preview, a String title goes through `y`, while here an int resource title goes through `x`. A color picker passes a layout id to `z`, where I pass a View to `A`. Its negative button with a CharSequence uses `p`, where I use `m` with a string resource id. So each call needs its overload chosen from the argument types: setTitle(int), setView(View), and setPositiveButton/setNegativeButton with int resource ids. I can't translate letter by letter.

The order matters too. getButton returns the real button only after show(), so create, show, then getButton-and-replace-listener must stay in that order. Otherwise the placeholder no-op listener would close the dialog on every click, and validation would never run. The IME handlers call getButton on the shown dialog, which is fine as long as they are wired after show(). I'm leaving the validation rules, the stored value (the confirmation text, which equals the first field at that point) and the callback order exactly as they are.

The app-level helpers are being renamed as well. The setter becomes setPrivatePassword and the check becomes checkPassword. Both call sites in buildEnterDialog, the confirm click and the dismiss listener, have to switch together with the setup dialog's store call. I still need to confirm that the new helpers keep the old semantics. The same cleanup runs through the settings activity, the color picker, the snackbar preview and the main activity's feedback dialog. Any remaining caller of the old dialog class or the old password helpers still needs a look before this builds.

Tests should pin down the behavior that must survive. For the setup dialog, 3 characters in the first field should keep it open, and 4 should pass that check. An empty confirmation should keep it open, and so should a mismatch. Valid input should store the confirmation text and run onConfirm before the dialog dismisses. For the entry dialog, a wrong password should keep it open, and dismissing with a wrong value should run onCancel. I'll also check that pressing done on the keyboard behaves like tapping confirm.